The sync button's delayed stop of its rotation animation misbehaves. If syncing starts again before a pending delayed stop fires, the old stop still runs and kills the new spin. The stop also depends on the caller's thread having a Looper. Restarting a sync should cancel any pending stop, and the delayed stop should work from any caller.

Right now stopRotateAnimationWithDelay creates a fresh no-argument Handler on each call and posts a lambda that calls clearAnimation after the delay. That Handler is bound to the calling thread's Looper, which the code's own comment admits, so a call from a thread without one fails. Each call also makes a new anonymous runnable that nothing keeps a reference to, so there is no way to cancel it. If startRotateAnimation runs before the delay ends, the stale runnable still fires and clears the animation that just started.

I'll use the View's own postDelayed with a single runnable stored in a final field that calls clearAnimation. startRotateAnimation then calls removeCallbacks on that runnable before starting the rotation. Posting through the View uses the view's UI-thread queue, so the Looper issue goes away, and the fixed runnable identity makes cancelling reliable. The Handler import is then unused and can go. A test should check that stop, then start within the delay, leaves the animation running once the delay passes.